A WeChat pay answer that arrives after the app has started a different payment can end up reported against that other payment. A caller whose Lakala (LKL) charge fails for lack of a credential should get exactly one answer, the charge error. A stray WeChat answer must not add a second callback or a WeChat code to it. WeChat answers should only ever settle a pending WeChat pay. Separately, the faked WeChat install used by the payment test should be reusable by other tests, such as the upcoming share-to-WeChat test.

`PaymaxSDK.onWxPayResp` is what `WXPayEntryActivity` calls with WeChat's answer. Today it only checks that `mPay` is non-null, then calls `onPayFinished(WechatPay.check(resp))` and clears `mPay`. It never asks whether the pending pay is a WeChat one. If another channel's pay is still held in `mPay`, a WeChat answer is translated into a WeChat code and handed to that other pay's caller. A Lakala charge that failed for a missing credential is probably one way `mPay` ends up non-null for a non-WeChat pay. That caller would then see its charge error followed by an extra WeChat result, which breaks the "one answer each, its own code" rule.

The fix I want is narrow: `onWxPayResp` returns early unless `mPay` is a `WechatPay`, and only then finishes and clears it. I could instead try to make every error path in every channel reset `mPay` so nothing stale lingers. That spreads the invariant across code I'd have to audit channel by channel, and it still wouldn't cover a non-WeChat pay that is legitimately in progress when a late WeChat answer turns up. Guarding at the single entry for WeChat answers states the rule where it belongs. A non-WeChat pending pay is left untouched, not cleared, so its own completion path still runs. The doc comment should say "pending WeChat pay" to match.

The test should pin down that sequence. In `errorsAnswerOnceWithTheirOwnCode` I extend the existing bad-JSON, unknown-channel and WeChat-not-installed cases with two more steps. I pay a `lakala_app` charge with no credential, then deliver a WeChat `ERR_OK` answer through the same `answer` helper the WeChat test uses. The expected codes gain exactly one more entry, `CODE_ERROR_CHARGE_JSON` for the LKL charge. Nothing comes from the WeChat answer. If the guard were missing, the list would probably carry an extra success code. The existing WeChat test still has to pass with its expected codes unchanged, which shows a real pending `WechatPay` is still finished by the answer.

The block in `weChatPaysThroughTheWeChatApp` that fakes an installed WeChat also has to move. It reflects `WX_APP_SIGNATURE` out of the SDK and builds a `PackageInfo` with the SDK version and pay-entry metadata. A new messages test needs the same fake for the Mine tab's share action. I'll move it into `Jobs` as a helper that takes a `PackageManager`, so both tests call it and the reflection and metadata keys live in one place. That lets the payment test drop its imports for `ApplicationInfo`, `PackageInfo`, `Signature`, `Bundle`, `Build` and `Field`.